The preset list's item content, along with its sibling list and callback classes, is typed against the opaque function interfaces l2.g_2 and l2.c_2 and overrides methods like g and k. It should instead implement Kotlin's standard function types with invoke. Then callers that pass or expect ordinary Kotlin lambdas work without adapters, and the code is readable.

PresetItemContent extends m2.k_2 with arity 4 and implements l2.g_2. Its row builder is a four-argument g method that takes item scope, index, composer and change flags. The onSelect callback is held as l2.c_2. These names say nothing, and they tie the class to a private function hierarchy instead of the standard kotlin.jvm.functions types. I am moving the whole set of related classes onto Function1, Function2, Function4 and Function0. ItemListComposable, RegionListContent, DispatchContent, ListItemAccessor and the selection classes all move with it, so the types stay consistent across call sites.

Here that means implementing Function4 and renaming g to invoke. It also means retyping the onSelect field and the constructor parameter as Function1. I keep the body and the by-reference list semantics unchanged. The risk is any caller that still calls g or passes an l2.c_2, since that would no longer compile or would fail a cast. Every constructor call of PresetItemContent still needs a look. A test should confirm that invoke draws the row for the given index and that the list is still read by reference when the row is drawn.